The automation settings screen currently offers two separate entries for the same automation schedule: one opens the schedule as a web page, and another opens the native calendar that shows the same schedules. Users see a duplicate row and cannot tell which to use, and the web page is the weaker experience. There should be one schedule entry, and it should open the native calendar. Users at levels 1 and 2 must still be unable to open the schedule or change the enable checkbox.

Today `AutomationSettingsActivity` connects two views to the schedule. `automationScheduleTextView` calls `openWebView`, which starts `WebViewActivity`. It passes the gateway's `/mobile/automation_sched/<id>` address as `webViewURL` and a title resource id as `acBarTitle`. A second row, `automation_schedule_calendar`, has its own click listener that starts `automation_schedule_new`. A code comment says that activity mirrors the web page. `manageUserLevelDisplay` has to make both views unclickable for levels "1" and "2".

The smallest clean fix is to have the existing schedule row start `automation_schedule_new` and drop the second row. I could delete the first row and keep the calendar row, but the first row already carries the user-level restriction and the intent extras. Redirecting `openWebView` keeps one path and one restriction check. I still put `webViewURL` and `acBarTitle` on the intent. Whether `automation_schedule_new` reads them needs a look, and the comment about passing a resource id rather than text still applies. The method keeps its `openWebView` name, which is now a little misleading, so I update the comment on it. The `WebViewActivity` import goes away.

Removing the calendar row's listener is not enough on its own. If the layout loses `automation_schedule_calendar`, the `findViewById` calls in `onCreate` and in `manageUserLevelDisplay` would return null and crash. Both references go, and the layout row should probably be removed in the same step.

A test should tap the schedule row and check that `automation_schedule_new` is started and `WebViewActivity` is not. It should also check that, for a level 1 or 2 user, the row is not clickable and the enable checkbox is disabled.